The search screen's view setup, along with several other fragments and views in the app, still casts every `findViewById` result to its concrete widget type, such as TextView, LinearLayout, Button or EditText. The project now builds against an API level where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings that hide the ones that matter. I want these lookups in the search fragment to read cleanly, with no explicit casts, and with no change to behaviour or to the types of the fields they fill.

In the search fragment's view initialisation, several widget fields are filled by calling `view.findViewById(...)` and casting the result. `currentLocationSearchHistoryHint`, `areaTypeSelector` and `distanceSelector` are cast to TextView. `treatmentsContainer`, `dateContainer` and `locationHistoryContainer` are cast to LinearLayout. `submitButton` is cast to Button and `areaInput` to EditText. Right beside them, `mapLocationContainer`, `progressView` and `optionsContainer` are already assigned without a cast. That mix shows the generic signature is available. `findViewById` is declared as `<T extends View> T`, so the compiler infers T from the field being assigned, and the casts add nothing.

The fix is to drop the cast and let inference work. That only holds where the target is a plain assignment to a typed field. Each site here assigns straight to a field, so inference has a target type. The runtime cast the compiler inserts is the same one as before. A wrong layout id would still fail with a ClassCastException, now from the generic's inserted checkcast. I'll leave the field declarations and the later uses alone, such as `areaInput.addTextChangedListener`, the `PopupMenu` built on `areaTypeSelector` and `distanceSelector`, and the chained `setOnClickListener` calls. The chained calls only need the View type, so no cast ever applied there. One case to watch is any lookup used inline as an argument or in a chain that needs a subtype. Inference can't reach those, and removing the cast would either fail to compile or quietly resolve to View. None of the lines I'm touching are like that.

The same cleanup is going into other classes at the same time: the reservation message fragment, `PromisedTimesView`, `CheckAvailabilityFragment`, the customer profile adapter and viewer, and `QuickReservationSettingsFragment`. That last one also drops casts on `this.weeks.get(...)`, which suggests the list is already typed, and inlines a boolean local. The availability fragment drops `(DialogInterface.OnClickListener) null` casts on `setNegativeButton`. I should confirm those calls don't become ambiguous between overloads. I'm keeping the search fragment change strictly to the cast removal.

No behavioural test is needed, because the bytecode should be equivalent. The check that matters is that the module compiles and the search screen still inflates. A quick instrumentation or smoke run that opens the search fragment and touches the area input, the area type and distance selectors, and the submit button would confirm every field still binds to a view of the expected type.